Several local variables in UiUpdateTask use terse abbreviations: `fmt` for the clock formatter, and `firstCat` and `chs` in the startup channel restore. They are harder to read than the code around them. A related helper, updateProgramInfo, has parameters named `total` and `program` that describe nothing. Please give these spelled-out, descriptive names so the code is easier to follow. Behaviour must not change.

In UiUpdateTask the clock loop builds a SimpleDateFormat on each tick and stores it in `fmt`. The restore block takes the first category into `firstCat` and casts the channel adapter items into `chs`. It then looks for the last channel there by id. I rename these to `format`, `firstCategory` and `channels`. `format.format(...)` reads a little oddly, but it stays unambiguous, because the local shadows nothing that is used on that line. I leave `idx` alone. It is a common short form, and renaming it would make the edit bigger for little gain. The comments already talk about the "first category" and the "last channel", so the new names match them.

Everything here is local, so no callers are affected. The one exception is the updateProgramInfo signature in the other file. There I rename `total` to `currentText` and `program` to `nextText`, because they hold the current programme line and the "Następnie" line. I also rename `i` to `index` and `cur` to `current` there. The parameter positions stay the same. Call sites that pass positional arguments need no change, but I should probably check for any that pass named arguments. No test should see a difference. The clock output, the empty-category error path and the channel selection all behave exactly as before, so existing behaviour tests are the check.